The list screens keep waiting on a thumbnail that never arrives, even after the user closes the screen with Back. Their background threads should stop once the screen is gone for good. Tests need a way to close a screen for good and confirm that none of its threads keep running.

Today the shared test base only pauses and stops the screen in the after-test cleanup. It then sleeps 300 ms so the screen's loops see it in the background. The screen is never destroyed, so nothing can show whether its loops end when it is really closed. A thumbnail that cannot be had seems to keep a thread waiting forever. I want a helper that pauses, stops and destroys the screen, as Back does, and clears the stored controller. It then waits until no live thread's class name starts with the screen class name plus "$". That catches the screen's inner and anonymous thread classes without any hook in the app code.

Cleanup also destroys the screen, and its comment changes to match. A screen already left has a null controller and is skipped. The tests that use the helper pin this down. On three album screens (Netxiaotupian, Nettupian, WebMoreImg), they wait for the first thumbnail to arrive while the second never comes, then leave and expect the threads to end. The Back dialog test also leaves before it reopens the screen. The app-side thread loops need a look so they end on destroy.